Two tests in BatchTest, aDifferentBatchV1ShowsBothAndIsConfirmedAtOnce and backFromTheDifferentBatchV1KeepsTheChosenKind, each repeat the same six lines to get to the info screen for the different batch B9999. The copies can drift apart if one is edited and the other is not. The tests should reach that screen through one shared path, with each test's checks left exactly as they are.

Both tests do the same steps today. They open the V1 gather screen, enter batch B9999 with dates 2024-01-01 and 2026-01-01, and tap tv_finish. Then they wait for the VITAMINS prompt, confirm it with dialog_ok, and take the next BatchInfoActivity. After that they go their own ways: one checks the abnormal-type and batch-info lines, the other goes back to gather and enters B2401. I'll move that shared setup into a private static helper in the test class that returns the BatchInfoActivity. I'll name it after what it yields and give it a short doc comment. The other test class gets the same kind of cleanup, with a helper for opening a thumbnail, so this follows the same pattern.

One detail matters in the back test. It now reassigns the local gather variable when it returns from info. With the helper, gather no longer exists in that test, so it has to be declared at the point where next(info, BatchGatherActivity.class) returns it. The helper only needs the gather activity inside itself, because each test starts from info. No test code outside the setup changes except that declaration of gather, and no new assertions are needed. Success means both tests still pass with the same assertions, and the steps for reaching the B9999 info screen exist in one place only.